On a followed train's detail screen, a user plans a departure from a chosen place (for example 陶然亭) and saves it. Later they reopen the train, change only the ticket choice to "no ticket" and save again. The saved departure plan should stay exactly as it was. Saving one unrelated choice must never clear or alter the start place and route the user already set.

The flow is a two-stage save. First the user opens a followed train, opens the lower panel and picks a departure place in the timeline's depart chooser. They route by driving and save, and a "保存成功" toast confirms it. When the detail screen reopens, the restored timeline should show the planned text in tv_time_line_depart_one_word. The user then touches only bt_time_line_get_no_ticket and saves again. My worry is that the second save builds its record from what the screen currently holds, or from defaults, rather than merging with the stored plan. If so, the start place that was only restored for display could be lost or overwritten. Only this file is changing, so I am adding a regression test for this scenario. I still need to check that the current save path does not already drop the plan.

The test should pin down the final persisted value. After the second save and closing the screen, savedPlan() must equal the route string captured during the first session. It should also wait until the restored one-word text matches before the ticket click, so the second save cannot race an incomplete restore. I reset ShadowToast before the second save so the success check cannot pass on the first toast. The existing helpers follow, openFollowed, pickPlace, route, closeFinished and the Run.until waits with an 8000 ms bound keep it consistent with the neighbouring tests.